MainActivity decides whether native setup succeeded by writing out the same two-field check, creationException != null || creationError != null, in every lifecycle and input callback. That is about ten copies of one condition. If a copy drifts, or a new failure field is added and one site misses it, a native method could be called with a zero pointer. I want the activity to rely on one definition of "creation failed" owned by MainApplication. The behaviour must stay the same: on failure, onCreate stops setup, the lifecycle hooks return early, and input falls back to the default Activity handling.

Right now MainActivity guards every native call with the same inline check. It tests MainApplication.creationException and MainApplication.creationError for null. The check appears in onCreate, onDestroy, onStart, onResume, onPause and onStop, where it simply returns. It also appears in dispatchGenericMotionEvent, dispatchTouchEvent, onKeyDown and onKeyUp, where it returns the super implementation's result. The comment in onCreate states the contract: if the library or native state failed to load, no native method may be called with a zero pointer. The rule is correct, but it is enforced by copy-paste. The activity also has to know that failure means either of two specific fields being set.

The need is structural rather than a behaviour bug. The definition of failure belongs to MainApplication, which owns creationError and creationException. MainApplication also documents that nativeMemoryPointer stays 0 until onCreateNative returns a nonzero pointer. If failure ever gains another case, every guard here would need editing, and missing one would bring back the zero-pointer call the comment warns about.

I'll add a static creationFailed() on MainApplication that returns exactly creationException != null || creationError != null. I'll make it package-private, which is enough as long as MainActivity sits in the same package as MainApplication. Then each guard calls it, with the same early return or the same super delegation as before.

The code suggests another option: checking nativeMemoryPointer == 0 instead. That would be a real change in meaning, not a pure refactor. It would also tie the guard to pointer state rather than to the recorded failure, and I don't want to work out how those two can differ here. Keeping the same two-field expression behind one name keeps behaviour identical and keeps this change small.

A few edge cases matter. The order of the two operands inside the helper doesn't matter, since both are plain null reads with no side effects. The input handlers must keep returning super.dispatchGenericMotionEvent, super.dispatchTouchEvent, super.onKeyDown or super.onKeyUp on failure, so the system still handles events. The lifecycle hooks must still call their super method before the guard; only the guard's expression changes. onDestroy keeps its ordering too: super first, then the guard, then notifyActivityLevel with level 0. Other places in the project that repeat this condition outside MainActivity probably exist, such as MainApplication's own callbacks or other services. They still need a look to decide whether they should use the helper too, but that can be separate.

For tests, the useful thing to pin down is the helper's truth table. It should be false when both fields are null, and true when only the Exception is set, when only the Error is set, and when both are set. At the activity level, a test with a forced creation failure should confirm two things. No notifyActivityLevel or onKeyEventNative call happens through onStart, onResume, onPause, onStop and onDestroy. Key and touch events should return whatever the default Activity handling returns.